The view binding for the AI bot chat room item looks up its child views through the nested `R.ViewIds` class instead of the standard `R.id` resource ids. The same pattern shows up in several other binding classes, including the news feed footer, the token item, the password edit text and the reply-to-news-feed dialog. The bindings need to use the normal `R.id` constants, so they line up with how the project's resources are declared and referenced. Binding behaviour must stay exactly as it is: the same views, the same lookup order, the same casts, and the same failure when an id is missing.

Right now `ItemChatRoomAiBotBinding.bind` imports `me.selledex.uc.R.ViewIds` and uses it both to record the id being checked and to pass to `d3.b(id, rootView)`. The lookups run in a fixed order inside the labelled `missingId` block: constraintLayout, desc_textVIew, image_background_view, imageView, materialCardView, then name_textVIew. Each result is checked for null, and every result except image_background_view is cast. A null breaks out of the block, leaving `id` on the view that is missing. The problem is only where the constants come from. The class holds `R.ViewIds`, while the usual resource class is `R.id`, and the other bindings being updated rely on `R.ViewIds` too. I should check whether anything else still refers to `ViewIds`.

The fix is to drop the `ViewIds` import and refer to `R.id.<name>` directly, using `R`, which is already imported. I'm not going to add a static import of `R.id`. Writing the fully qualified `R.id.x` matches the other binding files and avoids confusion with the local `int id` variable. The odd capitalisation in `desc_textVIew` and `name_textVIew` has to stay as it is, because the class comment says these ids are used exactly as declared. Renaming them would break resolution against the layout. The lookup helper `d3.b` and the casts stay the same. Other files use `ViewBindings.findChildViewById`, but swapping helpers would go beyond what this change is for.

The other bindings get the same substitution. Some of them use `R.ViewIds.x` without an import, which becomes `R.id.x`. A test should inflate `item_chat_room_ai_bot` and confirm that `bind` fills in every field. It should also remove one child, say imageView, and confirm that the error names that id. Finally, it should remove two children and confirm the error names the earlier one in lookup order, so the ordering is locked down.